The builder for the get-app-accounts response in the milink message package does not line up with the protobuf builder base class it extends. Its parent-taking constructors expect the wrong parent type. Its fallback merge and its field reset call superclass methods by suffixed names that the base class does not provide. Its public clear, clone and mergeFrom methods also hand back loose types such as Message.Builder or Object, so callers have to cast before they can chain. I want this builder to compile against the runtime and to return itself from those calls, in the same way as the sibling request, response and login builders.

Right now AppAccountsRspBuilder has two constructors that take a GeneratedMessage.BuilderParent. One of them carries an extra byte marker that only picks the overload. When mergeFromMessage gets a message that is not a LoginProto.GetAppAccountsRsp, it falls back to super.mergeFrom_2(other). resetFields starts with super.clear_2() and then zeroes retCode and clears bit 0 with the 0xFFFFFFFE mask. The public clear() is typed as Message.Builder and clone() as Object. The mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) overloads are typed as Message.Builder, even though each one only forwards to a private helper that already returns AppAccountsRspBuilder.

The root problem is that the superclass has no clear_2 or mergeFrom_2. The real methods are clear and mergeFrom, so those two super calls cannot resolve. The constructor parameter type also has to match what the base class constructor accepts. The sibling builders (RequestInfoBuilder, ResponseInfoBuilder, LoginAppAccountReqBuilder) are moving to a SingleFieldBuilder parent, so I'm doing the same here and adding the import. The weak return types are not a compile error in themselves, but they throw away the concrete type that the helpers already produce.

I'm keeping the change narrow. The delegation through resetFields, mergeFromStream, mergeFromMessage and cloneBuilder stays as it is. The super calls now name the real methods, and the public overrides get covariant return types: clear, clone and both mergeFrom overloads return AppAccountsRspBuilder. Narrowing clone from Object is a legal covariant override. Narrowing clear and mergeFrom from Message.Builder is legal as long as this class is a Message.Builder through its base, which it probably is. The other option would be to add clear_2-style wrappers so the old calls resolve. ResponseInfoBuilder does keep some of those as ordinary public methods, but here they would only hide the mismatch.

There is one subtle point. resetFields calls super.clear() while this class overrides clear(). The super call binds to the base implementation, so it does not recurse into our own clear. I still want to check whether the base clear calls back into anything we override. In isInitialized the cast target changes to LoginProto$AppAccountVo. The reason for that name form is unclear, but HttpTransfer$RequestInfo is written the same way in the request builder. I need to confirm that the name resolves to the same class that accounts and accountsBuilder.getMessage hold, in both the list path and the field-builder path.

Whatever builds these builders with a parent, probably the message's newBuilderForType, has to pass the new parent type, so those call sites need a look. For tests, I'd pin down the following. clear() resets retCode and bit 0 and returns the same builder. clone() returns an independent AppAccountsRspBuilder. mergeFrom with a foreign Message reaches the base merge without error. isInitialized checks every account in both storage modes.